When a transparent replacement tile is saved and reloaded, for example across a world reload or a chunk unload, the block it restores comes back in its default state. Orientation and other properties are lost. The restored block should return exactly as it was, properties included.

TileTransparentReplacement keeps the block it temporarily replaced in originalState. When writing NBT, it stores only the block's id, taken from the block via func_149682_b. When reading, it looks the block up by that id with func_149729_e and takes its default state with func_176223_P. This works as long as the tile stays loaded. After a save and load, though, a rotated log, stair or anything else with properties is restored in its default form. The cause is that the saved data never held the state itself.

I'll save the full state id with func_176210_f and read it back with func_176220_d, so block and metadata travel together in the same integer under the same "originalState" key. A separate metadata field would also work, but it adds a second key for no gain. Worlds saved earlier only hold a bare block id. Read as a state id, that probably comes back as meta zero of the same block, which is no worse than what happens now.

A test should place an oriented block, let it be replaced, save and reload the tile, and check that the restored state equals the original state, not just the same block.